When a UI test class finishes, it stops its embedded server but leaves the designer sessions it opened still running. Those sessions, and windows such as the Object manager, can then try to reload from a server that no longer exists, and errors from one class can surface during later ones. Only the object editor tests clean up, and they do it with their own private bookkeeping. Every test class should close the sessions opened against its server the way a user would, before the server stops, so that each class ends cleanly and does not disturb the others.

Today the object editor test keeps its own static list of `MainFrame`s through a local `manager(login, password)` helper. In `@AfterAll` it walks that list, looks up each frame's `Session` and calls `WorkspaceManager.closeSession` on the EDT before `server.stop()`. The comment there says why: no Object manager should be left to reload from a stopped server. Every other test class I'm touching, including the data modules, privileges, session, export console, designer users, version and project manager tests, just calls `server.stop()` and leaves its sessions open. So the protection exists in one class only, and it covers only the frames that went through that private helper.

I want the cleanup to live once in `TestSupport`, next to `startServer` and the logon helpers that open the sessions. The new helper goes through the sessions the support code has opened, closes those whose source port equals the server's port, and then stops the server. I still need to check that the logon path actually records every session in that `sessions` collection. The port filter matters because several servers start over one JVM run, and a class should close only what belongs to its own server. I close through the session's own `closeSession` on the EDT rather than `WorkspaceManager.closeSession`, because the goal is to close the way a user does. The object editor test then drops its frame list, its `manager` helper and the imports that served them, and logs in with `objects(logonFrame(server, ...))` directly.

There are some edge cases. A test may already have closed a session itself, as the one that opens fi's manager inside a try/finally probably does, so closing an already-closed session must do nothing harmful. That needs a look in `Session`. A port could in principle be reused by a later server, which would make an old, already-closed session match again. That is one more reason the second close has to be harmless. Because the close runs on the EDT, any dialog it raises would block the cleanup, so closing should not ask the user anything.

Every class now calls the shared helper instead of `server.stop()`. A test should confirm that after a class's `@AfterAll` none of its sessions are still open and nothing keeps polling the stopped server. Running the whole suite together should also show no errors carried from one class into another.